When a game opens the Facebook invitable-friends screen and the player is not signed in, the screen signs them in first. After sign-in it always returns invitable friends, even if the game asked for something else, such as its friends list ("GET_FRIENDS"). The game gets the wrong list. After sign-in, the screen should go on with the request the game actually made.

In GdFacebookGetInvitableFriActivity, the login callback's onSuccess stores mFbUserId from the login result's access token. It then calls requestInvitalbleFriends() directly. That hard-codes one path and skips the dispatch that an already signed-in start goes through. So a "GET_FRIENDS" request made while signed out comes back as invitable friends. My fix is to call init() after login instead. init() probably reads the request the activity was started with and sends it to the right query. I would rather reuse that than copy the branching into the callback, so both paths stay in step. I still need to check that init() does not start another login when the token is set, which would loop, and that it picks up mFbUserId.

The test should sign out by clearing the current AccessToken. It should set graph data for "/60/friends" with ids 3 and 4 and for "/60/invitable_friends" with id 9. Then it starts the activity with "GET_FRIENDS", answers the login with user 60, and asserts the result is ids 3 and 4, not 9.